NetSession, the networked two-player session class, still depends on the old helper array type and the old package locations for Role and Settings. It also calls the activity's event-bus accessor by its former name. These types and that accessor have moved or been renamed elsewhere in the project, so the session should compile against the current names and keep behaving as before.

NetSession keeps its registered packet handlers in a util.Array2, imports Role from network and Settings from config, and gets its EventBus from activity.getEventBus(). The rest of the project is moving to the current names. Other classes such as MessageDispatcher, EventBridge, SoundSync and LeaderboardManager are switching to getEvents(). The new session code already imports app.config.Settings and libGDX's com.badlogic.gdx.utils.Array. Until NetSession follows, it won't compile. I switch the listeners field and its initializer to Array<PacketHandler>. I point Role and Settings at app.session and app.config, and call activity.getEvents() for the event registry.

I'm not adding a compatibility alias for the old names. Every caller is being updated together, and two names for one accessor would only invite drift. Wherever NetSession iterates, adds to or removes from listeners, I still need to check that the code uses methods libGDX's Array actually has. Removal in particular may need an identity flag if Array2 used a different signature. I also need to check that the Role constants used with getNetworkMode() exist in app.session.Role. A useful test would build a session, register a handler, and confirm that a round-tripped packet reaches that handler in order.